The contact diff's third result is named and documented as "equal" pairs, yet the callers' callbacks answer true when a contact changed, and the sync step uses those pairs as the rows to update. The name and docs mislead, and the sync code does not line up with the diff's fields. The result should plainly report added, removed and changed contacts.

Today ListDiffer.diff builds a map of remaining left items by key and walks the right list. A right item with an unseen key goes to added. A repeated key also goes to added once the first match has consumed it. Left items never matched go to removed. A matched pair is collected only when callback.areContentsEqual returns true, and it lands in a list called equal. The doc comment claims a changed item appears in no list, but the callers' callbacks return true for changed items. So equal really holds the pairs to update, and the contact sync in g_2 merges them and calls contactDao.update.

I will keep the logic and the condition exactly as they are, because callers depend on them. I only rename the list to changed, both in ListDiffer and as ContactDiff's field, and fix both doc comments. Then g_2 has to read removed, added and changed through a properly typed ContactDiff<ContactEntity, Contact>. Other users of the old field name probably need a look. A test should pin down five things: a true-returning pair lands in changed, a false-returning pair lands in no list, a repeated right key lands in added, an unmatched left item lands in removed, and each list stays null when empty.